In the login submit listener, the block that clears the stored client setting after the user changes calls its local variable `clientSettingFake`. The object is not a fake. It is the real setting fetched from the helper, reset field by field and then saved back. The name misleads anyone reading or changing the login flow into thinking this is a stub or test double. The variable should get an honest name, and behaviour should stay exactly the same.

After `activity.getHelper().changeUser()`, the listener fetches the `IzxClientSetting` from the helper and stores it in a local named `clientSettingFake`. If it is non-null, the code nulls the current project id, access token, project name, user account, user Izx id, version id, the sync code, time and type, the update timestamp and the updated flags for billing, diary, shopping and todo. It then passes the object to `saveClientSetting` and runs the task with the user. Nothing in that sequence is fake. The name is unclear and suggests the object is a placeholder, which could lead someone to "clean it up" by removing the save, or to distrust the reset.

The fix is a plain rename to `clientSetting`, matching the getter `getClientSetting()` it comes from. I'm leaving the control flow and the null check as they are, along with the set of fields cleared and the order of calls. I'm also not extracting the reset into a helper method. That would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a naming change.

The variable is local to this block, so no other file needs touching. I only have to make sure every reference in the block is updated, including the argument to `saveClientSetting`. A test around the login flow should still confirm that after a user change the saved setting has all those fields null and that the save happens exactly once when the setting exists.